In the test harness, two taps on the list in quick succession can be read as a double tap. This happens because no virtual time passes after a tap. A later, separate tap should always be treated as a new single tap, so that tests driving the list behave like a real user.

The tap helper in AppHarness sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. After that it only calls idle() on the main looper's shadow. Idling runs whatever is queued, but it does not advance the clock. So the next tap in a test starts at almost the same uptimeMillis. A gesture detector on the list will probably see that second down as the second half of a double tap and swallow or reinterpret it. The fix is to advance the looper by the system's double-tap timeout using idleFor with a Duration built from ViewConfiguration.getDoubleTapTimeout(). This also runs the pending work, just as idle() did.

I take the timeout from ViewConfiguration rather than hard-coding a number, so the wait follows the framework value. This needs the ViewConfiguration and java.time.Duration imports. A test should tap two list items one after the other and check that both register as separate single taps.